The player listener no longer compiles against the current player class. The first-time seek to `config.startAt` passes an Int-typed product where a Long position is required. Audio metadata processing also receives the raw metadata array rather than the ID3 text frames it now expects. Both call sites need to build and keep working.

In the listener, the first time the player reaches ready, it sets `isFirstTimeSeekCompleted` and calls `msPlayer?.seekTo(config.startAt * 1000)`. That is skipped when DVR is configured. If `startAt` is an Int, the product is an Int, and `seekTo` wants a Long in milliseconds. Using a `1000L` literal promotes the multiplication to Long. That fixes the type, and it also avoids Int overflow for large start offsets before widening. After metadata parsing, `processMetadataAudio(metadataArray)` is called on every metadata event, even when the list is empty. Its parameter is now probably a list of `TextInformationFrame`.

I filter with `filterIsInstance<TextInformationFrame>()` rather than casting. Other entry types drop out quietly, and an empty input stays an empty list. That means no new exception path, and the existing try/catch is kept. The older `MediastreamPlayerListener` gets the same filtering, so the two listeners stay consistent. A test should pin two things. First, a non-zero `startAt` seeks to `startAt*1000` ms exactly once. Second, mixed metadata entries deliver only the text frames.